The game cannot open the Play Games achievements screen through the router, and Play Games is not set up once the SDK finishes initializing. Players need to be able to view their achievements. When Play Games is not ready yet, the request should fail with a clear message rather than doing nothing.

PGSRouterXSDK extends SimpleRouter. It already has success and error helpers, and it builds an IO CoroutineScope whose exception handler reports failures through error. The PGS object provides init, isInitialized and showAchievements. Nothing in the router calls init yet, so the Play Games SDK is never initialized, and there is no request handler that opens the achievements screen. I plan to tie PGS.init to InitService through XServiceManager, using onInitSticky. I expect that means the callback still runs if initialization has already completed by the time we register, which is probably why the sticky variant exists, but I should check that. This is better than initializing lazily inside each handler.

The show handler checks PGS.isInitialized first and returns error "PGS no init" when it is false. Otherwise it calls showAchievements and reports success. Note that showAchievements returns quietly if there is no top activity, and it also does nothing if the intent task fails, so success only means the launch was requested. The router's dispatch still has to call registerOnceInit once and route the show action to acceptShowAchievement. Tests should pin two cases: the error message when PGS is not initialized, and success after init.